Each time the installed hardware support packages are queried off the event thread, a helper thread named "InstalledHardwareSupportPackages" is created and never goes away. Repeated queries pile up idle threads. Once a query finishes, successfully or not, its helper thread should end.

Right now runOnNonEdt builds a new single-thread daemon executor through ThreadUtils.newSingleDaemonThreadExecutor, submits the task, and blocks on get(). Nothing keeps a reference to the executor, so nothing ever shuts it down. Its worker probably stays parked waiting for more work. Being a daemon, it won't block JVM exit, but every call leaves one more thread behind. The fix is to hold the executor in a local and call shutdown() in a finally block, so it runs on success, on InterruptedException (where we restore the interrupt flag) and on ExecutionException. Plain shutdown() is enough. By the time we are in finally, get() has either returned or thrown. Only an interrupt can leave the task still running, and then it can finish on its own. I'll update the Javadoc to say the executor is also shut down.

The test should call getInstalled from the EDT, then check that no live thread named "InstalledHardwareSupportPackages" is left. Shutdown lets the worker exit without waiting for it, so the test needs to poll with a bounded wait before asserting.